The next-notification text in the settings screen hardcodes its own default notify time and a hand-computed day length. If those drift from the values the rest of the app uses, the shown time can disagree with when the notification actually fires. It should reuse the shared definitions.

In getNextNotifyStr I read "NotifyTime" from sharedPreferences with a literal "09:00" fallback, build a Calendar for today at that hour and minute, and if the result is before now I add 1000*60*60*24 with a comment explaining it is a day. Both values are duplicated knowledge. The fallback time probably also exists wherever the alarm itself is scheduled. If someone changes one copy and not the other, the preview lies to the user. So I point the fallback at NotifyUtil.DEFAULT_NOTIFY_TIME, which keeps one source of truth. I still need to confirm that this constant exists with the "HH:mm" two-digit-hour layout, because the substring parsing here depends on it.

For the rollover I use AlarmManager.INTERVAL_DAY rather than keep the arithmetic. It is the framework's named day constant and makes the old comment unnecessary. It is still a fixed millisecond count, so behaviour is unchanged, including across DST shifts, which Calendar.add would handle differently. I am not changing that here. This needs an import of android.app.AlarmManager. A test should pin down the preview when no preference is set, and rollover to tomorrow when the time has already passed.